This friend-list callback, like many other callbacks in the app, is written against short, cryptic type and method names (d_2, e, c_2, b_2, methods all called a, a response field called a). Nobody can tell which method handles success and which handles failure. It should read in the networking and database library's own named API, with the same behaviour, so the callbacks are readable and maintainable.

Today the class extends d_2<String>. One a(e<String>) override parses e.a into a FriendBean. When the error code is "1" and the item list is non-empty, it converts the items with IMFriend.changeFriendList and passes them to activity.cache.a, catching b_2 and printing the stack trace. A second a(c_2, String) override does nothing. The cause is only naming: these are the xUtils request-callback, response-info, HTTP-exception and database-exception types under unclear aliases. So I use the real names: RequestCallBack<String>, onSuccess(ResponseInfo<String>) reading e.result, onFailure(HttpException, String), and DbException in the catch.

The cache call becomes saveOrUpdateAll. I need to confirm that the cache field's type in LoginActivity actually exposes that method and that it is the one a mapped to. Renaming in one file alone is not enough. The base class's abstract methods must line up, so every sibling callback moves in the same change. That includes the friend-list callback in the activity package, the order callbacks, the update check, the IM token callback and the Barviplist collect callback. Any other code still importing the old aliases needs a look too. The empty failure handler and the success conditions stay exactly as they are. A test should pin down three things: a "1" response with items is persisted through the cache, an empty or other-code response writes nothing, and a DbException from the cache is caught rather than propagated.